The click listener classes each carry a private helper for rethrowing caught Throwables, and its name ends in an odd dollar sign. That name looks out of place and clashes with normal Java naming. Give it a plain, conventional name in every listener, with behaviour unchanged.

In FreshItemClickListener5, onClick wraps the tracking call to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(point) in a try/catch on Throwable. It hands the caught value to a private static generic helper, rethrow$. That helper casts the Throwable to T and throws it, so checked exceptions escape without wrapping and the onClick signature stays the same. The trailing dollar sign is legal Java, but it is unusual, and its purpose is unclear. It reads like a marker meant for tooling, not a name a person would choose. So I am renaming it to rethrow.

The method is private, so only the call site inside this class has to follow the rename. The same helper is copied across many listeners, including the OnLongClickListener ones, so each copy and its caller change together. That keeps them consistent. Behaviour stays identical, because the catch block, the unchecked cast and the RuntimeException return type that allows "throw rethrow(...)" are all untouched. A test can check that a checked exception thrown during onClick still comes out unchanged and unwrapped.